Launching coroutines in the restriction action handler still goes through the project's own launcher wrapper. Every call passes the scope, two nulls and a magic flag argument of 3 in a fixed order. That is hard to read and easy to get wrong, and it differs from how the rest of the codebase is moving to start coroutines. The handler should start its premium flow, screen-state update and status-bar work with ordinary scope launches, with the same behaviour as today: default context, default start mode, and the same blocks.

The handler has three call sites that launch work in viewModel.viewModelScope through CoroutineLauncher.launch. They cover ordinal 0, which runs MultiStepCoroutine and then logs the premium_page analytics event, and ordinal 3, which runs ScreenStateUpdater. The toggle path runs StatusBarEffect only when flag is false and either the key is being turned off or fewer than 3 keys are selected. Each call passes null for context and start and a trailing 3. I read that 3 as a default mask that leaves context and start at their defaults. So each call is really a plain launch of the block with default arguments.

The cleanest replacement is the standard extension, viewModel.viewModelScope.launch(block = ...), imported from kotlinx.coroutines. I pass only the block by name. That way nothing restates the defaults that the nulls and the mask stood for. Java call sites elsewhere can't use default arguments, so they must call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. Kotlin files like this one don't need that. The same swap applies across the other Kotlin callers, including the files that called Qg.C_2.A. The private short-form extension in the status receiver should go once its call site no longer needs it.

None of the conditions change. The flag and the selected-key size check stay as they are, and so do the ordinal branching and the analytics logging after the launch. The launcher import leaves this file. A test should check that each branch still launches exactly one job in the view-model scope with the expected block. It should also check that the toggle path launches nothing when flag is true, or when a fourth key is turned on while 3 are already selected.